The image-loading helper class in com.brameria.aznature.util is misspelled "UniwersalHelper". The typo spreads into every adapter and activity that loads product images, which makes the code harder to search and read. It should be spelled "UniversalHelper" everywhere, and image loading should behave exactly as it does now.

PopGridViewAdapter imports com.brameria.aznature.util.UniwersalHelper and calls its static loadImage(item.imgUrl, holder.img) when it binds each grid cell. The other adapters call the same helper in the same way, as does ComDetalsActivity. ComComAdapter uses a four-argument overload that takes placeholder drawables. The only problem is the class name's spelling. I am renaming it, not adding a correctly spelled wrapper or alias. A wrapper would leave two names for the same thing, and the typo would keep spreading.

The helper class itself, and probably its file, has to be renamed in the util package. Every import and every call site then has to change to match. Most of those sites are in other files, so I need to sweep the whole project for remaining references, including any in other modules. The calls keep the same arguments, so image loading should behave as it does now. The real check is that the project compiles and that no reference to the old name is left anywhere.